On the reservation form, a country typed in different letter case from the official list (for example "spain" instead of "Spain") passes input validation. The booking step then fails to find the country and crashes instead of using its id. A typed country should be matched regardless of case, so customers can complete their booking.

Right now the booking handler looks up the country by exact text. It calls indexOf on getCountries_Response.getCountryNames() with the raw text from reservationEdittextCountries. That index is then used on getCountries() to read the id. The comment says the names list's indexes match getCountries but says nothing about case, so I should confirm in validateUserInput that it accepts the country without regard to case. If it does, a differently cased entry gets past validation, indexOf returns -1, and get(-1) throws. The cause is that validation and lookup disagree about case.

The fix is to match the way validation does. I compare the lower-cased typed text against getCountryNamesLowerCase(). That list shares indexes with getCountries(), so the id lookup still lines up. I am not trimming or fuzzy-matching here, because the goal is only to agree with validation. A test should type a country in a different case from the list, book, and check that the right country id reaches the booking service.